In this dbfirst screen class, the import of ModuleChangeListener sits at the very top, ahead of the com.telsaria.studio.common imports, instead of in alphabetical order with the other imports. That breaks the project's import ordering and adds noise to later edits. It should sit in its sorted position.

Right now the file opens its import block with com.telsaria.studio.ui.screens.ModuleChangeListener. After it come com.telsaria.studio.common.Messages and the model classes, then the ui.common and ui.dbfirst imports. Sorted by package, ui.screens belongs after ui.dbfirst.GenerateModelPanel and before the com.vaadin imports. It was probably added by hand at the top and never reordered. That puts it out of line with the rest of the block, and an import organizer or style check would flag it or move it later.

The fix is only to move that one import into its sorted place. I'm not touching any other import or any code, and behaviour stays the same because Java import order has no runtime effect. No behavioural test applies. At most, an import-order or checkstyle check should pass on this file afterwards.